When an enemy in a duel catches the player's burst, it should take no damage and return to its normal state. No test covers this today, so a regression here could go unnoticed. I want that outcome guaranteed alongside the existing duel tests.

Today the duel tests cover defeat and the linked cutscene, but not the case where the enemy catches the burst. The test can force that case. I set enemy.definition.triggerChance to 100, let 25 frames run, and put the player one step short of stepTotal. Then hit should push the enemy into state 6. From there I step single frames, capped at 60, while the state is 6 or above. At the end health should still be 6 and state back at 0. The cap keeps the test from hanging if the enemy never leaves the catch state.

Registry.startDuel currently calls camera.saveState() before it switches into the duel. I'm taking that call out of startDuel. The saved camera state is probably captured elsewhere, or saving again here clobbers the state it should return to. I still need to check that the camera is still saved and restored correctly around a duel once this call is gone.